From the all-functions screen, the salary query opens straight away with no further check, so anyone holding an unlocked phone can see the user's pay. Before the salary screen opens, the user should have to re-enter their login password. The right password opens salary. A wrong one shows "密码错误" and keeps the prompt up. Separately, the approval menu now lives in its own process-approval module, and this screen must still open it from there.

Right now `AllActivity` imports `ApprovalMenuActivity` from `activity.home.approval`. That menu has moved into the `lib_process_approval` module, so the import must point at `com.lannoria.family.lib_process_approval.activity.ApprovalMenuActivity`. Otherwise the screen won't compile against the new layout. Any other screens that open the approval menu probably need the same update and still need a look.

For salary, I'll add a small private method that shows a `ValidateLoginIndexDialog`. Its listener gets the typed password, and I compare it with the "pwd" value that login saved in the "loginResult" SharedPreferences. I'm reusing that stored value rather than calling the server, because it needs no network round trip and keeps the check inside this screen.

On a match I dismiss the dialog and start `SalaryActivity`. On a mismatch I show the toast through `CustomToast` and leave the dialog open so the user can retry. If nothing was stored, `getString` returns null, `pwd.equals(null)` is false, and the user just gets "密码错误" rather than a crash. I still need to check that the dialog never hands back a null password, because that would throw.

The item-click handler where the salary entry lives must call this method instead of starting `SalaryActivity` directly. A test should cover three cases: a wrong password keeps the dialog up and starts no activity, the correct one opens `SalaryActivity`, and the approval entry still opens the relocated menu.